The monthly stats detail screen and the classes around it use accessor names that say nothing true about what they do. The method that returns the visible pager page is called as if it logged out, the image cache getter has a Facebook logout name, and the store's stat count and stat list getters are named like event callbacks. The title lookup also reads from the starting position instead of the page the pager is on. I want these names to say what they return and the screen to use the current page everywhere, so the code is readable and consistent with the sibling activities.

Right now the activity overrides `logoutNone()` to return the fragment at `currentPosition` and `logoutFacebook()` to return `imageCache`. It asks `MomentStore` for `onStatsSaved()` when it wants a count and `onStatsChanged()` when it wants the list of `StatInfo`. These read like listener callbacks, and the listener itself already has an `onStatsSaved()`, so checks such as the `<= 0` finish guard read like recursion. The names are unclear at best and misleading at worst.

The fix I want is a project-wide rename to names that describe the value: `getCurrentPage()` returning a `PageListener`, `getImageCache()`, `getStatInfoCount()` and `getStatInfos()`. The other route would be comments at each call site. That fixes nothing for the next reader of `TrunxEventListActivity` subclasses, so renaming the abstract members is better. That means `TagGridActivity`, `PaginateMomentEventsListActivity`, `CalendarFragment` and `MonthDetailPagerAdapter` all change together. The adapter also reads `activity.mode` and `MomentStore.onRefresh()`, which should become `activity.selectionMode` and `MomentStore.getInstance()`. Other callers in the project still need a look.

In the page-change handler the activity calls `fragment.setSelectionMode(selectionMode)`. The adapter's primary-item path and the moment activity both use `onPageSelected(selectionMode)`, so I'll align on that. This way a newly selected page gets the same treatment however it becomes current. The title in `onCreate` uses `startingPosition`. I'll switch it to `currentPosition` so the title lookup matches what `getCurrentPage()` uses. I still need to confirm that `currentPosition` is initialised from the starting position before that line, because otherwise the first title could be wrong.

Edge cases: the `<= 0` count guard in `onCreate` must still run before anything else is set up, and the same check in `onStatsSaved` must still finish the screen. The action-0 handler should still do nothing when no fragment is attached. For tests, I want to pin down four things: with zero stats the activity finishes immediately; after a save drops the count to zero it finishes; the initial title matches the `StatInfo` at the current position; and an action-0 event reloads the visible page and cancels the loading indicator.